On the plan detail screen, adding pictures asks for file and camera permission through a callback whose methods are named a(), a(List) and b(List). These names don't say which outcome each one handles, and they don't match the named outcomes of PermissionUtil.RequestPermission that the other presenters use. The wanted behaviour is unchanged: on grant, open the picture picker; on "never ask again", open the app settings; on a plain denial, show the file/camera permission message.

Right now PlanDetailPresenter passes an anonymous PermissionUtil.RequestPermission to requestFileAndCamera, overriding a(), a(List) and b(List). Two of these share a name, so the only way to tell which outcome each one handles is to read its body. The other presenters are being moved onto the same interface using onRequestPermissionSuccess, onRequestPermissionFailureWithAskNeverAgain and onRequestPermissionFailure. So these overrides probably no longer match the contract, and this presenter would either fail to build or never be called back. I'm renaming them rather than wrapping them, so every caller shares one vocabulary.

I keep each body with its current outcome. The no-argument one becomes success and builds a PictureSelectHelper from getPosition() and pictureAdapter. a(List) becomes never-ask-again and calls openAppSettings. b(List) becomes plain failure and shows public_permission_request_file_camera. The rxPermissions null guard stays as it is. A test should drive each of the three outcomes and check that the picker, the settings page and the message each fire on the right one, and not the others.